Tapping a practice in the practice list always opens that clinic's website in the browser, even when the list was opened as part of booking an appointment. Depending on the booking path the user started, the selected branch should lead on. It should go to choosing a practitioner, to picking an appointment type for any doctor, or to setting a preferred doctor. The browser stays the default otherwise.

Right now the item click listener in PracticeList logs the selection, reads getClinicUrl() from the tapped Branch and fires an ACTION_VIEW intent. Nothing looks at why the screen was opened, so the booking flows that reuse this list can't continue past it. I want the caller to say what it wants through an "action" extra on the launching intent. I'll compare that value with the action constants in SharedConstants: select doctor goes to AppointmentPractitionerList (also passing the branch name as "branch_title"), any doctor goes to AppointmentType, and select preferred doctor goes to PreferredDoctor. Anything else falls back to the old browser behaviour.

The extra can be missing when the list is opened from elsewhere, so I wrap it in String.valueOf. That turns null into the string "null" rather than throwing on equals, and the call lands in the browser branch. Every resulting intent gets "branch_id" from branch.getId(), which harmlessly rides along on the browser intent too. A blank or null clinic URL is still passed straight to Uri.parse, same as today.

The launchers of these flows probably need to set "action", and the target activities need to read "branch_id". A test should check that each action opens the right activity with the branch id, and that no action still opens the URL.